The pin-status lookup passes a bare `2` as the response type when it builds its SOAP worker call. Readers cannot tell what that number means without checking the worker's code, and it drifts easily from the intended type. The call should state the response type by its named meaning, with behaviour unchanged.

When the user asks for the pin status list, the code builds a `CommunicationWorkerSoapXML` against `WebServiceContants.URL_IPINNEWAPI` with "BagicGenWap2" and "view Pin Status List". It passes `2` as the last argument, which selects the response type. It then hands the reply to `PinStatusListScreen.ParsePinStatusList`. The literal gives no hint that it asks for the envelope-style response. The same `2` appears in the OTP validation, getPinDetails, pinGenerate and save pin Details calls, so all of them should move to the class's envelope constant together. Doing this one at a time would leave a mix of the two styles.

I will use the constant `CommunicationWorkerSoapXML.RESPONCE_TYPE_ENV`, misspelling and all, rather than invent a local name. I need to confirm that its value really is `2`. If it is, behaviour stays exactly the same. A check should compare the parsed pin status list before and after the change for the same registration number and mobile number.